Callers of this object pool have to check for a null result whenever the pool is empty and then build a fresh instance themselves. Each caller repeats that logic. Pools that know how to create their own instances should be able to hand one out on demand, even when nothing is pooled.

Today ObjectPool is built with a capacity, and the constructor allocates an items array of that size. acquire() returns a pooled instance or null, and release(Object) puts one back, subject to maxSize. Every pool user that needs an instance therefore probably has to repeat an "acquire, and if null then construct" step. I want the pool itself to carry the construction step, as a Kotlin Function0, so callers can ask for an instance once and get one back.

I'll add a factory field and a constructor taking the capacity plus the factory. It delegates to this(i, 0), which I understand turns off the duplicate check. Then obtain() wraps acquire() and falls back to factory.invoke() only when acquire() returns null. I'm leaving acquire() unchanged rather than changing its contract, because existing callers may rely on null meaning "empty". obtain() on a pool without a factory still returns null. The existing pools that construct their own objects still need to switch over, and I need to check what the second int argument really controls.

Tests should cover these cases:
- An empty pool yields a factory-made instance.
- A released instance comes back from obtain() before the factory is called.
- A pool without a factory returns null.